Summoned vexes that have no owner can crash the server on their first tick. This happens when one is near another mob, or when it decides to wander. Such orphaned vexes should just be removed cleanly, the same way a vex is removed when its owner dies.

Two goals in SummonedVexEntity read playerOwner without checking it. The defend goal's start check scans a 30 by 30 by 30 box and sorts the mobs it finds by the owner. The wander goal, when there is no bound origin from func_190646_di, uses playerOwner.func_233580_cy_() as its centre. A vex created without an owner probably gets its goals evaluated before whatever removes it, and either path then throws. Removing the vex earlier would not cover the goals themselves. So I make each start check refuse when there is nothing to act for: the defend goal returns false with no owner, and the wander goal needs a bound origin or an owner. The wander body keeps its owner lookup, now guarded by that start check.

The existing test already checks that a vex dies when its owner dies. I extend it with 60 ownerless vexes spaced 40 blocks apart and a mob spawned beside the first one. Then I tick once and assert that every orphan is dead. With that many vexes, the one-in-seven wander roll almost surely fires for some of them.